The business add/edit screen tests and the product add/edit tests each carry their own copy of the same Robolectric workaround. Robolectric cannot decode an image from a file descriptor, which ImageView.setImageURI of a file needs. The business test also has its own private helper that waits for outstanding network calls to finish. These copies have already drifted apart in how they are written. The tests should share one workaround that applies to every test without per-class setup, and one shared way to wait for pending calls, so other screen tests can use them too.

Right now the business form test declares a StreamImageDecoder shadow at the top of the file and registers it through @Config(shadows = ...). It is limited to minSdk 34, and it reaches ImageDecoder's stream-based nCreate through ReflectionHelpers, passing a FileInputStream over the descriptor and an 8192-byte buffer. The product test has its own FdImageDecoder that does the same job more simply, by calling the inherited stream nCreate directly. The business test also has a private settle() that takes the OkHttp dispatcher from RestService.retrofitInstance. It waits until runningCallsCount plus queuedCallsCount is zero and then idles the main looper. open() calls it after setup so the screen's initial requests have landed.

Neither piece belongs to one test class. Any screen that shows a picked image needs the decoder fix, and any screen that loads data needs the wait. Keeping two decoder shadows means two behaviours that can disagree, and the SDK gate on one of them is the sort of detail that goes stale. So I'm moving FdImageDecoder, the simpler of the two, into the shared test support file next to TestSupport. I'm making settle() a public TestSupport function built on the existing waitUntil.

For the shadow I'd rather register it once in robolectric.properties than repeat @Config on every class. That way a new test that happens to set an image can't forget it. It also lets me drop the per-class @Config from both the business and product tests. I keep the product version, not the reflection version: it extends ShadowImageDecoder and can call the protected stream nCreate without ReflectionHelpers. I still need to confirm that robolectric.properties actually lists the shadow. Without that, the logo-crop test would fail to decode the image.

With these gone, a number of imports in this file become unused: ImageDecoder, RestService, OkHttpClient, Config, Implementation, Implements, ShadowImageDecoder, ReflectionHelpers, FileDescriptor, FileInputStream and InputStream. They all go. The shared file gains the imports these pieces need. open() now calls TestSupport.settle(). Any other settle() call sites in this class should probably switch to the shared one too; I'll check. Once settle() is shared, other tests can use it. The buy-TDA filter test has a dialog whose category and region lists both come from calls. Waiting only for the button to be enabled doesn't guarantee both lists are filled before it picks items by position, so settling there before the picks removes that race.

For verification, the existing tests are the check. The business test's logo flow sets a cropped file URI on an ImageView. It should still decode through the shared shadow with no @Config on the class. The product test should behave the same after losing its local shadow. The filter test should reliably find "Fashion" and "Surabaya" at their positions.